When the server's reply to an email request has no "email" object, or that object has no "status", the app shows nothing. The error is only printed. The user should get the same failure toast as any other unsuccessful send, so they know the email did not go out.

Today `finishEmail` tests the reply with `getJSONObject("email")` and `getString("status")`. Those calls throw `JSONException` when a key is missing, rather than returning null. So the null comparisons on those calls' results never do any work. A reply without the key jumps into the catch block, which prints the exception and shows no toast. I want the missing cases to fall through to the branch that probably shows the failure toast. So I'll use `optJSONObject("email")` and `optString("status", null)`, which return null for a missing key, and update the comment to match. After those two guards, the later `getJSONObject` and `getString` calls can't throw.

Showing a toast from inside the catch would also work. But it would mix malformed replies with other JSON errors and show the toast on two different paths, so I'm not doing that. A test should cover five replies: no "email" key, an "email" object with no "status", status "failure" (error toast), status "Success" in mixed case (success toast), and a null reply.